When an item before the current selection is removed from an XSpinner, the selection stays on the same index, so it jumps to a different item. The selection should stay on the item the user had chosen. Also, calling removeItemListener before any listener has been added should be harmless, not an error.

Right now remove(int index) calls listItems.removeElementAt and then only clamps currentItem when it is at or past the new size. If I remove an item at a lower index than currentItem, every later element shifts down by one but currentItem does not, so the spinner quietly shows the next item. The fix is to decrement currentItem whenever index is below it, then keep the existing clamp for the past-the-end case. Removing the selected item itself is left to the clamp, as the doc comment's example says: with 3 items and item 2 selected, remove(2) selects 1, and removing the only item gives -1. The comment should now mention the shift as well.

removeItemListener calls itemListeners.removeElement with no check, but itemListeners can probably be null until a listener is first added. Guarding with a null check is enough.

Tests should cover removing before, at and after the selection, removing the last remaining item, and removing a listener when none has been added.